The dialog code passes bare integer literals to Android APIs: 1 to requestWindowFeature, and 1 or 0 as Toast durations. A reader has to look up the platform values to know these mean no title bar, a long toast and a short toast. The feedback dialog and the rate dialog should state their intent through the named platform constants instead. Behaviour must stay exactly the same. The goal is that the code can be read and reviewed without consulting the Android reference for the meaning of magic numbers.

Right now FeedbackDialog.initViews calls requestWindowFeature(1) before setContentView. In onClick, the empty-feedback toast is built with a duration of 1 and the thank-you toast with 0. On Android these values are Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken. The literals just hide intent, and one comment already has to explain what a raw number means. The same pattern appears in RateDialog: magic numbers for the window feature, the ColorDrawable colour, the setLayout dimensions, the SharedPreferences mode and the toast durations. The tutorial activity's getSharedPreferences call has the same issue. I'll clean those up alongside this file so the dialogs read consistently.

My approach is to swap each literal for the constant with the identical value: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. FeedbackDialog needs an import for android.view.Window. Toast is already imported. I'm not wrapping these in project-level constants or a helper. The platform names are the clearest statement of intent and add no extra indirection.

Because every replacement has the same numeric value, behaviour does not change. The window feature is still requested before setContentView. The empty-input check still shows the long toast and returns without dismissing. The success path still sends the email, shows the short toast and dismisses. No test should see any difference. A quick manual check that the dialog has no title bar and both toasts still appear is enough. Any existing UI test of the empty and non-empty submit paths would also need to keep passing unchanged.